The extension header that the server sends back (x-goog-ext-<number>-bin) is not reliably read when response headers arrive, so the provider never gets the returned message. The header lookup compares the key's bytes against header values rather than looking the key up, and parsing relies on casts to types that the providers' configs no longer use. The listener should be built from the plain gRPC client-call listener, read the header's bytes the way gRPC's Metadata does, and parse them into the provider's message type.

Today MetadataHeaderListener takes a ClientContext. When headers arrive, it checks `metadata.contains(metadataKey)` and then walks the entries up to `metadata.size`. For each index it compares `metadataKey.bytes` with `metadata.valueAt(i)`. That compares the key against header values, so it only matches if some value happens to equal the key's bytes, and otherwise `headerValue` stays null. When it does find something, it goes through HeaderValue and `ListUtils.getValue` to get the bytes. It then casts `descriptor` to ProtoSchema and its prototype to MetadataMessage, and merges with `RegistryProvider.getInstance()`. The providers now hand out a ProtoConfig, built around LocaleInfo's extension in ClientInfoProvider, so those casts no longer fit.

I want to drop the hand-written scan and ask the wrapped gRPC Metadata directly with `metadata.metadata.get(metadataKey.key)`. That is the same key InterceptorCall uses to put the outgoing value, so reading and writing agree on how the key is matched. Fixing the loop to compare key names instead would duplicate gRPC's own lookup, and that is worse. The descriptor is used as a ProtoConfig. The result becomes a MessageLite built from `prototype.newBuilderForType()` and parsed with `ExtensionRegistryLite.getEmptyRegistry()`. With an empty registry, any extension fields in the reply are probably kept as unknown fields rather than resolved, which seems acceptable for a plain metadata message. The constructor takes a `ClientCall.Listener`, because InterceptorCall passes the caller's listener straight in.

The existing behaviour around parsing stays: null bytes leave `result` null so the stored metadata is untouched, and unparseable bytes still fail the headers callback with an unchecked exception. A test should send a response header carrying a serialized message and check that the provider's `setMetadata` receives an equal message. It should also cover the header being absent, and bytes that do not parse.